When the update website is unreachable, clicking launch does nothing useful, even though a client jar is already installed locally. Users should still be able to play with the copy they already have when the site is down, so the launcher should start the existing client instead of failing.

At the moment UpdateCheckThread opens a URLConnection and calls connect() when the client exists. It then compares getLastModified and getContentLength against the local file. If the site is down, an exception is thrown. The catch block only prints the stack trace, and the code falls through to starting a ClientDownloader. That download fails as well, so the user is stuck. I plan to handle this in the catch: when client.exists(), call Utils.launchClient(), set the status to "Now Launching Game Server!" and return, so no downloader starts. I also plan to switch connect() to getInputStream(), because connect() probably doesn't surface HTTP error responses the way reading the stream does. That way a failing server lands in the same fallback. An edge case: if no client exists, the download path stays as it is.

For the test, I first pull the website startup out of the setup into a static startWebsite() so the test can restart it. The test writes the served jar and destroys the website process. It then clicks launch and expects the client log to appear with the jar bytes unchanged. In a finally block it restarts the site so the other tests still work.